The fee collection company reservation detail screen does not compile. The countdown timer's finish listener is malformed, and a dialog helper is imported from a package where it no longer lives. The screen must build again, and the detail should reload when the countdown ends.

In `FeeCollectionCompanyReserveDetailActivity`, `setOnFinishListener()` is called with no argument. The `KQCountDownTimerWidget.OnFinishListener` object that should be passed sits on the following lines as a stray expression with a dangling brace, so this does not compile. The fix is to pass the object as the argument and close the call after it. Its `onFinish2` then calls `loadDetail()`, and the reload lets the server's outTime flag update the screen once time runs out. The lifecycle observer and `startCountDown(mills)` stay as they are. The add-reserve activity has the same broken shape and needs the same repair.

The file also imports `showSingleButtonDialogWithDefaults` from `app.common.core.utils`. The helper is being defined alongside `getScreenSize` as a thin wrapper over `showSingleButtonDialog`, taking the text from either content or message. I'll point the import at `app.ui`, next to `ToastUtils2`. I still need to check that it resolves there, since the new definition sits inside an enclosing block. Callers elsewhere that went through `DialogUtils` switch back to `showSingleButtonDialog`. A test should confirm the module compiles and that finishing the countdown triggers `loadDetail`.